The subscribers screen's logic is scattered through shared, index-switched dispatcher classes, and those classes have to know about SubscribersFragment. It should be self-contained: tooltips, list loading, removal and errors handled in its own code, with the same behaviour as today.

Right now DeferredUiTask's case 2 casts its target to SubscribersFragment. If the "tooltip_subscribers_list_completed" preference is unset, it sets it and calls showSecondTooltip. The default branches in CallbackHolder2 also cast to SubscribersFragment to hide progress and show the generic error toast. This couples generic dispatchers to one fragment through magic indices, and a wrong index gives a ClassCastException. I'm moving that behaviour into the fragment: a typed SubscriberListCallback for the list request, direct Retrofit callbacks, and the library ViewBindings and the existing ErrorReporter2 in place of the unclear helpers. Then I drop case 2 and the SubscribersFragment imports from the dispatchers.

Case 3 and the other cases must stay untouched. I also need to check that nothing else still creates DeferredUiTask with index 2, or CallbackHolder2 with an index that fell to that default branch. Tests should pin three things. The second tooltip appears once and the preference flag is set. A failed request hides progress and shows the error toast. The list callback returns early when the view is gone.